The app can look up pickup points only by postal code. Users who want nearby lockers or pickup points around their current location, or around a point on a map, cannot get them. We need a way to fetch delivery points near given coordinates within a radius. It should honour the same per-offer filtering as the postal-code lookup, so results match what the cart can actually be delivered to.

Right now the Retrofit interface has getPickupPointsByPostalCode. It hits a delivery-points endpoint with a postal_code query plus a QueryMap of offer ids and returns PickupPointsResponse. Nothing accepts coordinates. The backend exposes a delivery-points/by-geolocation route. I want it called with show_inactive=1, no_supermarket=1 and include_fanbox=1 fixed in the path, and lat, long and radius passed as query parameters. The response shape probably differs from the postal-code one, so I am giving it its own GeolocationPickupPointsResponse rather than reusing PickupPointsResponse.

I am mirroring the existing pattern on purpose. The new method gets @Query doubles and the same @JvmSuppressWildcards QueryMap for offers. ApiService gains a matching method with a nullable map. The implementation passes the map through offerIds.clean() and maps with process(mapi, ...), just as the postal-code call does. Keeping the flags in the path avoids adding parameters callers would never vary. A test should check the request URL: the lat, long and radius values, the fixed flags, and that a null offer map still produces a valid request.